In WorkDocInfoDetails, the WebView background is set with a bare 0. The intent is transparency, but the literal hides that and depends on the comment to explain it. The call should state transparency directly so it reads clearly and matches the other detail screens.

Right now WorkDocInfoDetails calls mWebView.setBackgroundColor(0), and a comment above it says colour 0 is fully transparent ARGB. After that, if the background drawable is not null, its alpha is set to 0. The behaviour is correct. The trouble is readability: a magic 0 looks like it might be black, or a leftover value. The same cleanup is going into KidsDetails, where the WebView is handled the same way, so it makes sense to fix both.

I'll pass Color.TRANSPARENT, which is the named constant for that same ARGB value of 0, and add the android.graphics.Color import. Rendering stays the same, so the null-guarded setAlpha(0) call and the existing comment can stay as they are. There is no new edge case. The only way to check it is to look at the screen: the layout behind should still show through before the page paints.